On the home page, tapping a "my team" grid entry such as order review or company management does nothing. The code works out which web page belongs to the tile but never opens it, so users cannot reach these team pages from the app. Tapping a team tile should open its page in the app's in-app web view, with the tile's name as the title.

In the click handler, the branch for the team grid first returns early when my_team or its index is null. It then switches on my_team.getIndex() and assigns a URL for each case, such as Team_OrderReview pointing at the area list page and the company case pointing at companyManage.html, with userId appended. After the switch nothing happens: the URL is built and then dropped, which is why tapping does nothing. The company case also builds a companyFormUrl in a final local that is never used. I am leaving that alone for now, since it is unclear what it was meant for.

The fix is to open the computed URL after the switch. I will launch the existing DeviceWebViewActivity, passing the URL under WEB_VIEW_URL and my_team.getName() under WEB_VIEW_TITLE. I chose this over building a new screen because that activity probably already hosts the other device web pages. `url` is only assigned inside the cases, so an index with no matching case would leave it unassigned. I will initialize it to null and start the activity only when it is non-null, so unknown indices still do nothing. I also need to add the import. A test should check that each known index starts DeviceWebViewActivity with the expected URL and title extras, and that an unmatched index starts nothing.